The breakfast report check in the junior demo Arbeitsvorbereitung test is too thin. It only shows one individual stay's two persons on the morning after arrival, and the Gruppen row of the weekly report is never looked at. Nothing confirms that children are left out of the breakfast count, or that a group stay is counted under Gruppen rather than under Individuelle. The test should also cover an individual stay with a child and a group stay later in the week, and pin both report rows exactly, so that regressions in either count are caught.

Today the test sets up a guest, runs the lists from the Arbeitsvorbereitung tree, and prints only the Individuelle row of the Frühstücksreport. It expects that row to read 0 2 0 0 0 0 0, which is the guest's two persons on the morning after arrival. The Gruppen row is not printed at all, so a broken group count or a group stay leaking into Individuelle would go unnoticed. Children are also never exercised, so nothing shows that breakfast counts adults only.

I want two more stays in the week, both in room 102 and on nights that do not overlap. The first is an individual stay, Kunz, with two adults and a child, arriving the day after tomorrow and leaving the day after that. I create it with the existing Stay.reserve helper from the check-in test, since that already books an individual reservation the way the program expects. The second is a group of two adults arriving on day four and leaving on day five. There is no helper for group bookings, and driving the group reservation form would add a lot of fragile UI steps. So I write the records directly: a reservation through I_RESERV after m.__initialize(53, 0), and the matching occupancy through I_BELEGUNG001 after m.__initialize(65, 0). Both are marked P, which is the group reservation's occupancy with its company, and I assert that each write returns 1 so a failed setup fails loudly instead of producing a misleading report. These writes have to happen before step("EMPFANG"), so the report reads them when it opens.

With that data, the expected rows follow from counting adults on the morning after each arrival. Individuelle keeps the original 2 in its second column and gains a 2 in its fourth column for Kunz's morning. That second 2 is the adults only; the child must not make it 3. Gruppen gets a 2 in its sixth column for the group's morning, and is zero everywhere else. The group must not add to Individuelle. I assert the two rows together as one exact line, so a count moved into the wrong column, or into the wrong row, fails.

To print the Gruppen row, rows(breakfast, ...) has to take "Gruppen" as well as "Individuelle". I also need to update the class comment: it should say the report counts the adults of each stay, with a group's counted under Gruppen.

The other lists in the same test need checking against the new data. The cleaning list is for tomorrow, and the new stays start the day after, so its line should stay as it is. The catering list is for day eight, after both new stays have left, so Muster and Meier and the totals of 3 adults, 1 child and 4 persons should still hold. The assertion that the output never contains "Reisegruppen" stays. I should still confirm that a group booked later in the week does not make any printed list mention it.

The test should therefore pin down four things: adults only per stay, the morning after arrival as the counted day, a group counted under Gruppen alone, and the other lists unchanged. If the report turns out to count children, or places a group under Individuelle, the new expectation exposes it. In that case the report code needs a look, rather than the expectation being loosened.